The order test follows an unpaid order from checkout through to the order list and the detail screen, and stops there. Nothing checks that the order can be cancelled. Extend the test so that it cancels the unpaid order from its detail screen and confirms in the dialog. It should then check that the user is told the order was cancelled and that the order list comes up empty.

OrderTest already signs in, checks out from the cart and follows the order list into MyOrderDetailActivity, where it awaits the recipient and the goods total. Cancellation is a basic action on an unpaid order and nothing pins it down yet. I'll extend the same test rather than write a new one, because the detail screen is already open at this point and repeating the checkout would only slow things down. The sibling tests in this package already use Shop.clickInDialog and ShadowToast, so I'll reuse those helpers.

The steps are: click "取消订单" on the detail screen, confirm "是的" in the dialog, then wait with Start.idleUntil(detail::isFinishing, 5000), because the backend call probably completes asynchronously. Next I assert that the latest toast reads "订单已取消！". For the list, I reopen it from main through "全部订单" instead of going back to the old list activity, since that one probably does not refresh on its own. The new list should show the empty-state text "亲~ 暂无订单喔~~". Awaiting that text checks the backend result, not only the toast. The assertTrue import is no longer used, so I'll remove it and import ShadowToast.